The background-remove worker no longer fits the shared image-processing worker base it extends. That base and its siblings, the face-restore and upscaling workers, now share one set of member names, signatures and types, and this worker still uses the old ones, so it does not build. I want it brought in line with the shared contract while keeping its behaviour as it is. That means the same notification title, the same tracking event, the same progress and notification updates, and the same outcomes for a missing model, an incompatible backend, and normal completion.

Today BackgroundRemoveWorker extends ImageProcessingWorker<BackgroundRemoveParams>. It overrides workerName for the notification title, exposes settings typed as the broad Params, and does its real work in processImages, which returns Any?. Inside, it reports the run start through a free helper, logWorkerStarted(appTracking, ...). Before each image it clears foreground progress with updateForeground(null). It bails out of the whole run on an incompatible backend via createResult(...), and it builds notification text with notificationBuilder() called as a function. The face-restore and upscaling workers are moving to a common vocabulary: a workerTag property, a typed settings, processBatch returning ListenableWorker.Result, appTracking.sendStartEvent, updateProgress, and createFailureResult. This worker has to speak the same names or it will not compile.

I keep the body as stable as possible, so most of the work is renaming the overrides and calls. Returning Result instead of Any? is the meaningful tightening. The early exit when modelManager finds no ONNX background-remove model already returns WorkResult.success(). I repoint WorkResult at androidx.work.ListenableWorker.Result so that line type-checks unchanged. I also narrow settings to BackgroundRemoveParams, which the lazy result already is, so the base's typed contract holds without a cast. BackgroundRemoveParams itself is imported from app.upscale now.

For imports I use aliases rather than rewriting call sites. ImageQueue is imported as ImageQueueManagerImpl, so the repeated (imageQueueManager as ImageQueueManagerImpl).markReady/markCompleted casts stay readable and untouched. WorkerError is imported as IncompatibleBackend2, so the failure construction with ProcessingMode.ONNX keeps its shape. The alias names are a bit odd and could be cleaned up later. Doing that now would spread the change across lines whose logic isn't moving. The notification builder is different. LongRunningWorker exposes notificationBuilder as a protected lazy property, so I read it as a property, not a call. Because it is a single shared builder, progress state set elsewhere still carries into the text update.

The edge cases I care about are the ones with distinct outcomes. A missing model still returns success with nothing processed and no start event sent, because the return happens before sendStartEvent. An InterpreterErrorReason that maps to an incompatible backend still marks that item ready, not failed. It then ends the whole run with a failure result instead of continuing through the remaining images. Other errors still mark the item completed with EmptyImageSource under the BackgroundRemove workflow. The per-item timing from SystemClock.elapsedRealtime() and the progress notification ordering are unchanged.

Tests should pin these paths down. With no model file, processBatch returns success and no tracking fires. On a normal run, sendStartEvent receives "background_remove" and the list size, and updateProgress(null) is called per item. On an incompatible backend, the item is marked ready and the returned Result is a failure carrying the worker error for ONNX. The notification text should still use the processingFileName string with the first file's name when appropriate.